The add-to-cart sheet is now opened from the product lists as well as the details screen, and both hand over the product they loaded. A product without specs breaks the sheet: its SKU list can be missing, or its SKUs can have no properties. The sheet should still open for such products and simply show no spec groups.

In initExtra the sheet builds one spec group per property name. It does this by walking commodity.getSkuList() and splitting each SKU's getProperties() string into "name:value" pairs joined by ";". The only guard is commodity != null. Until now the lists passed no product, so that null check was enough. Once the lists pass the product too, a product without specs reaches the loop. A null SKU list then throws in the for-each, and a null properties string throws on split. An empty string is no better: it splits into one empty entry, so pair[1] goes out of range.

I'll extend the guard to cover a null SKU list. I'll also skip any SKU whose properties TextUtils.isEmpty reports as empty, which catches both null and "". That leaves the specs map empty rather than special-casing spec-less products elsewhere. The comment on initExtra should now say the lists also hand over the product. The list screens' changes still need a look. A test should open the sheet with a null SKU list, and with SKUs whose properties are null or empty, and expect no spec groups and no crash. A normal product should still get its groups.